Every Robolectric test class that needs the stub API repeats the same setup. It starts the stub server and then points REMOTE_CONFIG_URL, NBL1_API_URL, NBL1_OTT_API_URL and NBL1_CDN_URL at it by hand. I want one shared way to start the stub server already wired for the app, so test classes cannot drift or forget a property.

Right now ProfileTest.startServer calls ApiServer.start(File("stubs/api/data"), 0). It builds a base URL from the bound port, then loops over four property names and calls System.setProperty on each. CalendarScreenTest, StatisticsTest, TeamsScreensTest, DataLayerTest, NblHomeRepositoryTest and VideosScreensTest all carry a near-identical copy. If the app ever reads another URL property, every one of these lists has to be edited in step. I'll move this into a helper in the app's host test code, startApiServerForApp, which takes the data directory and returns the HttpServer. Returning the server keeps the @AfterClass stop path unchanged. Taking a File rather than a fixed path matters because NblHomeRepositoryTest and VideosScreensTest write generated JSON into their own directories first.

ProfileTest, DataLayerTest and VideosScreensTest still use base to build request URLs, so they keep deriving it from server.address.port. The others drop it. A test should check that after the helper returns, all four properties point at the server's actual ephemeral port.